In the memos list, a row whose entry has no user image URL can show the avatar of a different user. When rows are recycled while scrolling, the previous occupant's picture stays in the head view. Every row without an image URL should show the default head instead, so a user's face never appears next to someone else's name.

MemosAdapter has three view holders, and each one calls ImageLoadTool.picassoLoad for ivHead only when getUserimgurl() is non-empty. When the URL is empty, nothing touches ivHead. A recycled holder therefore keeps whatever bitmap the last bound item loaded, and the wrong face shows up. Passing R.mipmap.ic_default_head as the placeholder does not help, because that placeholder is used only when a load is actually made.

The smallest fix is an else branch in each of the three setData methods that sets ic_default_head on ivHead directly. I could instead route empty URLs through picassoLoad, but I don't know how ImageLoadTool handles an empty path, so the explicit reset is clearer. I should also check whether a pending Picasso request for the old URL could still finish after the reset and overwrite the default. That needs a look in ImageLoadTool; I'm not assuming it cancels anything. The same conditional pattern appears in the report, person and push-people adapters and in the person screens, which need the same reset. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that ivHead holds the default head drawable.